The static homePageNew reference in InteractionContenOneFragment is set when the fragment is created but never cleared, so a destroyed fragment stays reachable. Also, the network callback keeps working on the fragment after it is detached. Both should stop, so the fragment is not leaked or used after detaching.

Right now onFragmentCreated puts the instance into the static homePageNew, and nothing ever clears it. onDestroy already sets oneFragment to null but leaves homePageNew alone. The fragment, its views and its context therefore stay reachable after destruction, and other code that reads homePageNew could call into a dead fragment. I'll clear it in onDestroy, but only when homePageNew == this. If a newer instance has already been created and assigned, a plain null would wipe the live reference as the old one is torn down. I won't copy how oneFragment is handled, since that unconditional reset seems to carry the same risk.

Separately, the onData callback with code == 0 goes on to parse the data and probably touches views or context. A response that arrives after the fragment is detached would then crash or waste work. I'll return early when !isAdded() before reading "data". A test should destroy one instance while a second is current and confirm homePageNew still points to the second. It should also deliver a successful response after detach and confirm nothing runs.